Two calendar views show or report the wrong thing when the user moves on. In a locale where weeks start on Monday, such as Germany, the month view can leave days out of its grid for some months, even though the grid itself always starts weeks on Sunday. Separately, if a time is chosen in the week view and the user presses Next, the new week still reports that earlier time as chosen, although nothing is highlighted. Every day of a month should appear whatever the locale, and a new week should start with nothing chosen.

The month view's refresh takes its calendars from Calendar.getInstance(), so they follow the user's default locale. It then works out the day of the week of the first and last days of the month and lays them into a grid whose weeks start on Sunday. How the rest of refresh counts rows still needs a close look, but it probably uses week fields. Those depend on the calendar's first day of the week and its minimal days in the first week. Under Locale.GERMANY both differ from the Sunday-based layout the grid assumes, so for some months the row count comes out short and the days at the end drop off.

I could make the grid follow the locale's first day of the week. That would change drawing, headers and hit testing, which is much more than the bug needs. Calling setFirstDayOfWeek(SUNDAY) on the default calendar is not enough either, because the minimal days in the first week would still follow the locale. Asking for Calendar.getInstance(Locale.US) at both spots in refresh fixes both settings at once, and it matches the grid as drawn. I will add a short comment saying why the locale is fixed there, so nobody "corrects" it back to the default.

The week view has a different problem. Its method that takes the new events sets mDays and calls initBackupGroundItems, so the slots are rebuilt unselected. But mFirstSelectBackItem and the startColumn, startIndex, endColumn and endIndex fields keep their old values. As a result, getSelectedStart probably goes on reporting a time from the previous week. Right after rebuilding the slots, I will clear mFirstSelectBackItem and set the four indices to -1, which is presumably their unselected value. It is worth checking that getSelectedStart treats those values as no selection.

In the test class there is already a month check that presses the middle of the view, asserts a selection exists, clicks Next and asserts it is gone. Rather than copy that for the week, I will lift it into a helper taking the Canvas and an ICalendarViewOperation, since both views answer getSelectedStart through that interface. Then dragsAndMonthChangesSelectOnlyWhatIsShown calls it for the visible WeekView after its drags, and for the MonthView after its drag. I will widen the doc comment to match.

For the locale bug, a new test sets the default locale to Locale.GERMANY, switches to the month view, and steps through twelve months. For each month it works out the last day of the month and waits for a DayDateTitle with exactly that date, then presses Next. The last day is the best witness, because a short row count cuts off the end of the grid. Twelve months vary how the month's start and length line up with Monday-based weeks.

The locale must be set before the switch so that refresh sees it, and it must be restored in a finally block. Otherwise other tests in the same JVM would run under German settings. The expected dates are built with the helper day, which probably anchors at the first of the current month; I need to confirm it uses the same start of day as DayDateTitle.getDate so that the millisecond comparison matches.